On the Tmall coupon screen, tapping the buyer entry does nothing, so no Taobao account can be bound and no coupon can be bought for anyone. Users should be able to give the buyer's Taobao account name and go on to the existing authorisation confirmation.

Right now `auth()`, the method behind the buyer ("购买人") entry, is empty. So the flow never reaches `authDialog(userNick)`, which already handles the binding confirmation once it has a nick. The missing piece is only a way to get that nick from the user. The simplest fit is a plain `AlertDialog` built in code, titled "填写购买人", holding an `EditText` with the hint "淘宝账号". Its confirm button passes the trimmed text to `authDialog`. A new layout or a separate screen would add much more for one text field. Reusing `authDialog` unchanged keeps the rest of the binding flow as it is.

There are two edge cases. Empty or whitespace-only input is ignored, so the dialog just closes without binding. Cancel does nothing. I also need to import `AlertDialog` and `EditText`.

A test should tap the buyer entry and type a nick into the latest dialog's field. After pressing the positive button it should check that the authorisation confirmation appears, that the buyer label shows the nick, and that the server stores it.